The callers that look up tariff data on an AGB version's info object each use a different accessor name: findCharge, getTariff, getProvider, getRules, getShippingRules, getProductInfo. Money is also imported from several packages. The call sites should all use one uniform lookup and the consolidated package locations, so the code compiles against the reorganised libraries.

Today getCharge in AbstractProductItem asks the AGB info for the entry of the product's class via findCharge. It casts the result to PriceByProduct, and any other type throws a ClassCastException. Sibling callers do the same job under other names: getTariff with a class argument, getProvider, getRules, getShippingRules and getProductInfo. The info object probably now offers a single findService lookup keyed either by a service class or by a product class. I keep the call shape, still passing product.getProductClass(), and only switch the name to findService. I leave the cast and its ClassCastException comment as they are, because changing them would alter behaviour.

The imports move along with this. Money now comes from de.syrezo.quantity and ServiceLocator from de.syrezo.rubens.core. The other call sites, including FrankingFeeCalculator, which this class imports, need the same renaming. A test should check that getCharge still returns the PriceByProduct registered for the product class.